The date JSON adapter writes timestamps whose shape varies. Seconds disappear when they are zero, and the fractional part appears only sometimes. Consumers that expect one fixed ISO-8601 layout fail on these values. Every date should serialize with full seconds, exactly three millisecond digits and an offset.

Right now `DateJsonAdapter` writes a `Date` by converting it to an `OffsetDateTime` in UTC and calling `toString()`. That method picks the shortest ISO form. A date at whole seconds loses its fraction. A date at zero seconds loses the seconds field entirely, giving something like "…T00:00Z". Strict parsers on the other side reject or misread these.

I'll format with an explicit `DateTimeFormatter` pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". A `Date` only holds milliseconds, so SSS loses nothing. XXX still prints "Z" for the UTC offset, so the zone suffix stays the same.

The read path parses with `OffsetDateTime` and `LocalDate`/`LocalDateTime` fallbacks. It probably accepts this layout already, but I still need to confirm. The yyyy year-of-era field could behave oddly for years before year one, which is likely irrelevant here. Building the formatter on every call is acceptable for now.

Tests should cover three things:
- The epoch serializes as "1970-01-01T00:00:00.000Z".
- A value with non-zero millis keeps all three digits.
- A written value reads back to the same `Date`.